In the video player, playing an ad before the content leaves two video metadata entries for the same view, one from the ad and one from the content, so analytics report duplicate or wrong durations. Live video also fails to open at its live edge and instead gets jumped to position zero. Each playback should report one metadata entry, and live streams should start at the live edge.

Right now setVideoMetadata appends a new VideoMetadata to baseMetadataModels on every prepare, and onPlayerPrepared calls it for both the ad and the content. With a pre-roll the list holds two entries, and the ad's duration probably goes along with the page view analytics sent right after. Only the newest entry should stay. Clearing the whole list is not an option, because it probably holds other model types, so I walk it backwards and remove only the VideoMetadata instances. Going backwards keeps the indices valid while I remove. I also update the comment, which currently describes the appending behaviour.

For seeking, the content calls player.seekTo(startPosition) even when startPosition is zero. For live video that overrides the player's default start at the live edge. I guard the seek with startPosition > 0, and a zero position then keeps the default. Tests should check that an ad followed by content leaves exactly one VideoMetadata carrying the content's duration, that other models in the list survive, and that no seek happens when startPosition is zero.